The remote config data source no longer builds. Its ConfigUpdate and ConfigUpdateListener imports point at a `remoteconfig` package that is not Firebase's, and its calls to EventBus, InstanceHolder, NoNetworkException and TimeOutException do not match how those types are now declared. It needs to compile again and keep its current fetch, update-notification and error-mapping behaviour.

Right now, after a successful parse of lazyRemoteConfig.all, the data source posts InstanceHolder on EventBus and records lastFetchTime. Fetch failures whose FirebaseException cause is a SocketException or UnknownHostException become NoNetworkException, and a SocketTimeoutException cause becomes TimeOutException. Both are built with the named argument cause = e. Any other cause is wrapped in an IOException and logged. Those calls assume Kotlin objects and Kotlin constructors. EventBus and InstanceHolder probably now expose their singletons through a static INSTANCE field, and the exceptions probably take positional (message, cause) arguments. Named arguments are not allowed when calling Java, so the call sites have to change. The two listener imports also need Firebase's full com.google.firebase.remoteconfig package, next to the registration and exception imports that already use it.

I pass an empty string as the message. That keeps e as the cause, but the message becomes "" rather than whatever default applied before, so code that reads the message still needs a look. A test should pin down the mapping from each cause to its exception, with e kept as the cause. It should also check that a successful parse posts InstanceHolder.INSTANCE and updates lastFetchTime.